Event codes are posted as bare integers, such as 1119265 for reloading the warehouse list, and each sender and listener has to repeat the same number by hand. One mistyped digit silently breaks a notification. The codes should have readable, shared names so senders and listeners cannot drift apart.

Right now, after a warehouse detail update, WarehouseManagementDetailsActivity refreshes, shows a toast, and posts an Event with the literal 1119265 so the list screen reloads from page 1. Other senders work the same way with their own literals: delivery order success, address update, store switching, PC QR scan, member add, card binding, inventory edit, opening amount and store theme. A reader cannot tell what a number means without a comment. Nothing ties the sender's number to the subscriber's number, so a typo compiles fine and the event is simply never handled.

I'll refer to named entries in the app's Constants.EventCode and leave the values as they are. Switching to an enum would mean touching the Event type in the library, which is more than this needs. The integers must not change, because any listener still comparing raw numbers has to keep matching. MemberEditActivity reuses the card-binding code, and keeping that shared code is intended. I still need to check the subscribers and switch them to the same names. A test should confirm that REFRESH_WAREHOUSE_LIST equals 1119265 and that every other constant keeps the value it replaces.